The generated nav-args readers check that a required argument is present through an unclear shared helper instead of doing it directly. Each reader should check the incoming Bundle itself, so that parcelable arguments unpack with the right class loader and still fail clearly when missing.

Right now JourneyDetailsArgs.fromBundle asks c2.l_2.d, passing the class, the bundle and the key "query", whether the argument is present. The name says nothing about what it does. Passing the class suggests it probably sets the class loader and then checks the key, but I can't confirm that from here. The sibling readers, such as TicketShareOptionsDialogArgs with "options", depend on the same helper. I want each fromBundle to do this inline and make it visible: set the bundle's class loader to the args class's loader, then call bundle.containsKey. This has to happen before the parcelable query is read, or unparcelling JourneyDetailsQuery can fail to resolve the class.

The existing messages stay as they are. The IllegalArgumentException for a missing "query" and the UnsupportedOperationException for a type that cannot be stored both keep their text. The other args classes need the same edit, and after that I should check whether anything still calls c2.l_2.d. A test should cover three cases: a bundle without "query" throws the missing-argument error, a bundle with a parcelled query comes back with an equal value, and a freshly unmarshalled bundle resolves through the args class's loader.